The route actions that SearchViewModel dispatches have inconsistent, misleading names. Examples are OpenSearchResult for selecting a search result, ClearSearch() for clearing the query text, and UpdateSearchButton for choosing a waypoint. These should describe what the user did, to match the reorganized action set that the other view models now use.

SearchViewModel currently dispatches three actions with these names. When a result or a history entry is opened, it sends OpenSearchResult(address, query, false, false), where a history entry is first unwrapped to its underlying searchResultItem. clearQuery sends ClearSearch(). The current-location button sends UpdateSearchButton with a copy of the waypoint, and only when the search is a WaypointEdit. The reorganized RouteAction set names these events SearchResultSelected, ClearSearchText and, probably, SelectWaypoint. ClearSearchText is an object rather than a class, so the call site drops the parentheses.

I rename the call sites and keep their behaviour as it is. The arguments stay the same, primaryAction = true stays on the same calls, and clearQuery still sets queryText to null before dispatching. SelectWaypoint isn't in the visible part of the new action file, so I need to confirm that it exists and takes a waypoint. Tests should check that each user event dispatches the matching new action with unchanged arguments. They should also check that nothing is dispatched outside waypoint editing.